In exported output, the sticker and text overlays do not match the editor preview. When the source is cropped or rotated, they come out turned or shifted, and they can show the wrong frame of an animated sticker. Exports should place overlays exactly as the preview shows them.

In export mode, TextureRender currently passes the same mvpMatrix it uses for the source texture into StickerManager.drawFrame. That matrix carries the crop and rotation for the source frame. The overlays, however, already picture the whole displayed frame in its cropped and turned form, so the transform gets applied to them a second time. Before drawing the overlays I reset mvpMatrix to identity with Matrix.setIdentityM and note why in a comment. This overwrites the shared matrix, so I still need to check that nothing after this point in the frame reuses it. It is probably rebuilt for every frame.

Frame selection looks wrong as well. The export calls setCacheFrame(frameIndex) and then calls setPreviewFrame with frameIndex multiplied by document.getFrameDuration(), which is a time value. I will replace both calls with a single setPreviewFrame(frameIndex). That assumes setPreviewFrame takes a frame index, which I need to confirm.

A test should export a rotated, cropped source with one sticker. It should check that the sticker's pixels land where the preview puts them and that each frame uses the matching sticker frame.